The video player screen's binding class is out of step with the rest of the player code. It imports the player view from a package that no longer holds it, and it casts the included equalizer panel to the wrong binding type. The video screen's binding has to compile and hand the base class the view types it now expects.

VideoPlayerBinding imports CustomPlayerView from the videoplayer.player package. That view now lives in videoplayer.custom, so the import no longer resolves. The constructor also passes bindings[2] to DataBindingBase cast as LayoutEqualizerBinding. The base class's constructor and its includeEqualizer field now take an EqualizerPanelBinding. Both mismatches break compilation. A stale cast at a slot the base class doesn't expect would probably also surface as a ClassCastException, as the comment above the super call warns. The fix is to point the import at the custom package and change the cast at index 2 to EqualizerPanelBinding. Renaming things back would undo the move the rest of the code has already made, so I follow the new names instead.

All the other arguments keep their order and indices, and the base class's parameter list lines up with them. The object stored at bindings[2] probably needs a look, because it has to actually be an EqualizerPanelBinding for the cast to hold. Other code that still refers to the old package or the old equalizer binding type also needs checking. A test should inflate the video layout and confirm that includeEqualizer and playerView come back non-null with the expected types.